The view binding classes for the SDK's main module do not build. They refer to resource ids and layouts through forms such as R$id and R$layout, and some sibling bindings use R$app.loan2, which is unclear. None of these resolve against the module's generated resource class. The bindings should use the module's normal resource references so the module compiles and each binding finds its views and layout again.

In MaterialCardBinding, bind looks up the action button with R$id.v0 and the label with R$id.i6, and inflate uses R$layout.h0. The class imports com.obnetix.sdk.main.R$id and R$layout. In Java source, the generated resource class exposes its nested classes as R.id and R.layout. A dollar-separated name is not how source code names a nested class, so these imports and references probably fail to resolve and break compilation.

One option is to import the nested classes directly and write id.v0. That would leave a bare simple name called id right next to the local int id that the missing-view path assigns, which reads badly. The sibling bindings have the same problem, and some of them also use the unclear R$app.loan2 form for ids like W, M1 and E3. Importing R once and writing R.id.x and R.layout.x everywhere is uniform and covers both cases.

The logic itself does not change. Lookups still search only the root's descendants, the first missing id still wins, rootView is still cast to MaterialCardView, and inflate still inflates unattached and then calls addView when attachToParent is set. I still need to check that v0, i6 and h0 exist in the generated class, and fix every other binding that uses these forms, including ones I haven't opened yet. A test should confirm the module compiles, that inflate returns a binding with the button and label filled in, and that bind on a view without v0 reports that id as missing.